Submitting feedback from the settings screen reads the feedback text box from a background thread while the request is being built. The text that gets sent should be whatever the user had typed when they tapped submit, read safely on the UI thread.

In the feedback submit handler I first check on the UI thread that `mFeedBackEdit` is not empty. After that an AsyncTask starts, and its `doInBackground` builds the parameter map. That is where it calls `mFeedBackEdit.getText().toString()`. Touching a view from a worker thread is wrong in principle. It also opens a gap: the user can edit or clear the box after the empty check passes, so a different or empty string can get posted.

The fix is to read the text once, into a final local `feedback`, right after the emptiness check and still on the UI thread. The anonymous AsyncTask then captures that local, and `doInBackground` puts it under the "feedback" key. I could pass the text in as an AsyncTask argument instead, but that means changing the generic signature for no real benefit. The other parameters stay as they are. A test should check that the posted feedback matches what was typed when the user tapped submit.